The batch-appointment test in AstrologerToolsTest opens BatchAppointmentActivity directly with an empty Intent. That skips the real way an astrologer gets there, which is the batch setting in the calendar screen's toolbar. The test should go through that entry point, so that a broken or missing toolbar link makes it fail.

Right now the test works out the slot's day and then calls start(BatchAppointmentActivity.class, new Intent()). It never touches the calendar activity it already has. If the toolbar entry stopped launching the batch screen, or launched it with different extras, the test would still pass. The other tests being added do the same kind of thing: they click an avatar or a button, read the next started activity from the shadow application, and assert on its class. I want this one to match that pattern.

The toolbar item probably has no id I can rely on, so I look it up by its label. I go through views(calendar, View.NO_ID), keep the TextViews whose text equals the R.string.batch_setting string, and click them. Then I check that the next started Intent targets BatchAppointmentActivity and start the activity with that same Intent, not a fresh one, so any extras carry over. If the label matches more than one view, each of them gets clicked, so it still needs a look that only one matches. I should also confirm that views with NO_ID really returns the toolbar's TextView. The test should pin down that the toolbar launches the right activity and that the rest of the batch flow still works from there.